Several names in the festival frame activity say something other than what the code does, which makes it slow and error-prone to read. A layout manager called "staggered" is a plain one-column grid. The banner code picks an ad unit through a one-letter variable. The category loader takes an API method name under a vague parameter name. The flag passed to setEmpty reads as "the empty view is gone", yet passing true can make that view visible. I want names that describe each value's role, with exactly the same behaviour, so the next person changing this screen does not misread it.

In onCreate the activity builds a GridLayoutManager with a span count of 1, hands it to the recycler view, and passes it to India_PFG_EndlessRecyclerViewScrollListener_Staglayout. The local variable is called staggeredGridLayoutManager, but nothing staggered is involved, and the name pushes a reader toward StaggeredGridLayoutManager behaviour. I'll rename it to gridLayoutManager in both places it is used. The scroll listener's class name also says "Staglayout", but changing it reaches into another file, so I'll leave it alone for now.

In loadBanner, random.nextInt(3) picks one of the three BannerAD entries. The existing comment already explains the range. Calling the result index instead of r makes the array access read naturally and changes nothing else.

loadCategories takes a string that is logged under "#methodCat" and passed as the first argument to JPE_Zone_methods.getAPIRequest. onCreate calls it with "get_cat_list__1", so the value is an API method name. StringFetch repeats the type and says nothing about the role, so method fits better. It is used in only two places inside the method, and both must change together or it won't compile.

setEmpty is the one rename that really fixes a misreading. If the flag is true and JPE_Zone_arrayList is non-empty, the empty view is hidden. If the flag is true and the list is empty, the else branch makes the empty view visible. If the flag is false, the empty view is hidden either way. So isGone does not mean the view is gone. It means a batch loaded successfully, which matches the doc comment's wording about a failure where the flag is false. Renaming it to loaded and updating that comment makes the name, the comment and both branches agree. I considered inverting the flag so that "isGone" would be true, but that would mean rewriting the conditions and every caller's argument, and I want no behaviour change. A parameter rename leaves every caller untouched because they pass the value by position. The unused message argument stays as it is.

None of this changes runtime behaviour. The objects, call order, log tags and API arguments are identical, only local and parameter identifiers change. No other code file needs touching. These are locals and parameters, and Java callers do not bind to parameter names. I should still search the file for any leftover reference to the old names in comments.

A test can only really confirm that nothing moved. The most useful one covers setEmpty's visibility rules in all three cases: loaded true with items hides the empty view; loaded true with an empty list shows it; loaded false hides it. In every case the recycler view stays visible. Pinning those three cases would catch anyone who later "fixes" the condition to match a misread name. Beyond that, the activity should compile, and the initial load should still call getAPIRequest with "get_cat_list__1".